The logging helper in the util package, used across the app, is to be renamed from LogUtil to DebugLog. The aim is to make clear at each call site that these calls are debug logging. Every caller, DBManager included, needs to use the new name so the project still builds and logs the same messages.

DBManager imports com.bridevo.circlef.util.LogUtil and calls LogUtil.log in two places: after vodHistoryDao.insertVodHistory succeeds, with TAG and "insertVodHistory", and inside the updateAllActivityStatus loop, where it logs each feed ID and the activityID of the feed's first content. The helper is being renamed to DebugLog. Nothing keeps an alias for the old name, so each file that imports LogUtil fails to compile until its import and calls point at DebugLog.

This is only a rename. I change the import and the two calls and leave the tags, messages and the SQLiteFullException handling as they are; no wrapper or typealias keeps the old name. Other callers need the same edit, and they use log, debug, info and d as well, so DebugLog has to keep all of those signatures. I still need to search the project for any leftover LogUtil reference. Log output is not worth a test. A clean build with no remaining LogUtil references is the check.